In the FD170 chart views, local variables carry unclear names: the snap-to-column result is called `bugLeng` and the distance from the touch is called `sija`. Readers cannot tell what these hold. The code should use descriptive names, with no change in behaviour, so the touch-handling code is easier to maintain.

In `FD170TempWeekView`, the snapping code walks seven columns. For each column at `startX + rectInterval * i` it keeps the smallest absolute distance to `touchX`, starting from 10000. The comparison is strict, so on a tie the lower column wins. It then writes that column's x back into `touchX` as an int. The variable that holds the winning column's x is called `bugLeng`, and that name hides what it is. I'll rename it `nearestX`, since it is the x of the nearest column. The loop, the comparison and the cast stay exactly as they are, so the result is identical.

The day view's `redirectTouchX` has the same loop over `osInfoList.size() + 1` columns and the same name, so I'll rename it there too. The calorie day, week and month views use `sija` for `Math.abs(xi - touchX)`. I'll rename that to `distance`, which fits the existing comments. Other views probably share this pattern and still need a look. A test only has to confirm the behaviour is unchanged: the same snapped `touchX`, with ties still going to the lower column.